Several base classes import ViewBinding under the unclear alias a_2 and use that alias as the bound of their BINDING type parameter. This makes the declarations hard to read and search. The class declarations should refer to ViewBinding by its real name. Behaviour must not change.

BaseBagOpenerActivity imports androidx.viewbinding.ViewBinding as a_2 and declares its type parameter as BINDING: a_2. The compiler accepts this, but a reader has to trace the alias back to the import to learn that the bound is ViewBinding. The alias is also unclear in IDE hints and in search results. The same alias shows up in BaseQRCodeAnalyzerActivity and BaseShoppingBagFragment. A Koin module factory has the same problem with ParametersHolder, Scope and Retrofit under short aliases. So I am treating this as one cleanup across all of those files, not a fix to a single file.

The fix is to drop the "as a_2" alias and write ViewBinding in the bound. I do not want to add a typealias or a second import. That would keep two names for one type. Before removing the alias, I need to check that nothing else in the file defines or imports a ViewBinding that would clash with the bare name. The bound resolves to the same type before and after, so subclasses and the BaseActivity<BINDING> supertype are not affected. Because the change only renames, a successful compile is the real test. The existing tests for these base classes should still pass unchanged.